The generated helper equals methods, InterviewHelper.equals among them, name their two Calnenex parameters w1 and w2. Those names mean nothing to a reader and are easy to mix up with the f1/f2 locals next to them. I would like them renamed to something that plainly says "the first value and the second value." Every helper should use the same names so the family reads the same way. Behaviour must not change.

InterviewHelper.equals takes two Calnenex arguments, w1 and w2. It compares the Interview fields type, report, interviewee and interviewers in that order. Each step calls getFieldAsObject on both arguments and treats them as equal if the references are identical or if the non-null first value equals the second. Checking stops at the first mismatch because later blocks are guarded by result. The parameter names are the only problem. "w" says nothing about the role, and w1/w2 sit right beside f1/f2, which makes the code harder to scan. I'll rename them first and second. That describes order, which is all the comparison cares about. I'll keep f1/f2, since they are local and their meaning is clear.

The rename has to apply to every helper with this pattern, so it covers InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper, ExpenseClaimHelper and probably others. SentHelper's javadoc names w1 and w2, so that comment needs updating too. Callers pass the arguments by position, so nothing outside the helpers should break, though any generator template that emits these methods still needs a look. Existing tests should pass unchanged. They should still cover two nulls being equal, a null against a non-null value being unequal, and the short-circuit on the first differing field.